The background usage-loading threads, this phone-usage weekly-summary loader among them, still take their UI callback as the old `ErrorListener` from the listeners package. The rest of the app is moving to the common `LoadCallback` type. This thread should accept and hold that callback type, so callers can pass the same kind of callback they use elsewhere and the code builds consistently.

`PhoneUsageMapThread` currently stores an `ErrorListener` as its `callback` field and takes one in its constructor. When `run` finishes refreshing, it copies the callback to a local. It then calls `Objects.requireNonNull`, so a null callback throws before anything is posted. Finally it posts `new StatsRunnable(uiCallback, 1)` to the activity's UI thread. The sibling threads (`AppUsageMapThread`, `StatsRefreshThread`, `EventStatsThread`) and `UsageStatsRefresher.refreshInBackground` are all switching their callbacks to `LoadCallback`. Leaving this one on `ErrorListener` would split the callback types, and callers would need an adapter.

The fix is a type change only: the import, the field, the constructor parameter and the local in `run` become `LoadCallback`. The null check and the action code 1 stay as they are. `StatsRunnable`'s constructor must accept a `LoadCallback`, and that still needs a look. So do the callers that construct this thread. A test should check that a supplied callback is invoked on the UI thread with action 1, and that a null callback still throws before anything is posted.